Toast and animation helpers are called through a class named `b_2` with methods like `a`, `m` and `d`. At each call site it is unclear what the call does, and the `(CharSequence)` casts add clutter. These calls should read clearly, with no change in behaviour.

In DeviceModeManager, the run() that clears pendingModes calls `b_2.a((CharSequence) ...)` to show the x0512 string, then invokes the callback. Across the project the same helper class is used under several methods: `a` takes a CharSequence, `m` takes a string resource id, and `d` returns a rotation animation. The cryptic names mean every reader has to look up the helper. I rename the class to `CommonUtils`. I give both toast overloads the single name `showToast`, and call `d` `createDefaultEndlessRotation`. I keep the package, so only imports and fully qualified references change.

Overloading `showToast` on int versus CharSequence lets the casts go away. That matters where a concatenation was cast, such as the app label plus x0155, and it keeps overload resolution unambiguous. Every caller has to be updated at once, including fully qualified uses in StateHelper and BleCWRGBLightActivity2, so a compile of the whole project is the main check. Toasts should still show the same text.